A 3D note markup whose control polygon has fewer than two points can crash when it is scaled. Saving one can also write the wrong point as the leader end. Scaling such a note should do nothing harmful, and saving should always record the first and last points.

The scaling routine sets scaleCtlPoint.z to the larger of x and y. It then goes straight to controlPolygon.points[1], offsets it by points[0] and takes its norm to scale the leader from the origin. It never checks npoints. A note with a single point, such as one still being created or read back with one point, would read a stale or missing second entry, likely an out-of-bounds access or wrong geometry. I'll return early when npoints is below 2, after z is set, because there is no leader to scale.

Saving writes a count of 2 and then points[0] and points[1]. The points array can hold more slots than npoints, so index 1 is not reliably the leader end. Writing points[npoints - 1] gives the true last point, and that equals points[1] when npoints is 2. With one point it writes points[0] twice, which still matches the fixed count. Tests should scale a one-point note without error and check that saving writes the first and last points.